A QR code token that has the right length and the cloud-platform marker, but whose expiry-time characters are not digits, crashes the auth check with an uncaught NumberFormatException. Such a malformed token should be rejected like any other invalid scan, not take the screen down.

The check in QRCodeAuthPresenter first requires the token to be QR_TOKEN_MAX_LENGTH long and to have QR_TOKEN_CLOUD_PLATFORM_FLAG at positions 54–55. It then runs Long.parseLong on characters 41 to 53, which are meant to be the expiry time as epoch milliseconds. Nothing checks that slice first, so a scanned string that passes the length and flag tests but has letters or symbols there throws NumberFormatException. The surrounding comment even admits this. Scanned input is outside our control, so this is a crash on bad data, not on a bug in our own code.

I'll catch NumberFormatException around just the parse and return false. That treats the token as rejected, the same way the method already reports a failed check. Checking the characters with a regex first would also work, but the try/catch is smaller and matches what parseLong actually accepts. One case slips through: a leading "+" or "-" still parses, so "-" plus twelve digits gives a negative time. That is always in the past, so it goes on to the overtime page, which I'll leave as it is. Tests should show that a non-numeric slice returns false without throwing and without opening QRCodeOverTimeActivity, and that valid expired and unexpired tokens behave as they do today.